The camera screen's photo upload opens its own HTTP connection and reads the reply by hand. Other server calls go through the shared helper, which percent-encodes the URL as UTF-8 and sets connect and read timeouts. Because the upload skips that helper, a slow or unreachable server can leave it waiting with no time limit. The upload should handle URL encoding, timeouts and reading the reply the same way as the other server requests.

Right now the upload builds its connection with new URL(new URI(url).toASCIIString()) and then copies the response body into a ByteArrayOutputStream through an 8 KB buffer loop. This runs parallel to what AppUtil.readUrl already does internally. That method encodes the URL byte by byte as UTF-8 and sets 10000 ms connect and read timeouts, and the upload path has none of that. readUrl can't be reused as is, because it opens and reads in one step. The upload has to set the POST method, the image/jpeg content type and doOutput, and write the JPEG body, all between opening and reading. So I'm splitting readUrl into openConnection(url) and read(connection), and readUrl becomes read(openConnection(url)), which keeps its behaviour for existing callers.

After that, the camera activity calls AppUtil.openConnection, writes the body, and decodes AppUtil.read(connection) as UTF-8 into the JSONArray. The java.net.URI and URL imports are no longer used. The URL contains the Korean method name plus the church and believer IDs, so the new encoding has to produce a path the server still accepts. A test should check that the upload still gets the OK result and that a timeout surfaces as an exception.